The utility classes have inconsistent, vague names. Logging goes through one helper, calendar month arithmetic through a "CalendarUtil", string helpers through a "StringUtil", and image loading setup through a helper class. Each is used throughout the adapters and activities. We want these helpers consolidated under clearer, consistently named classes, with the calendar month math grouped with the other date handling. Every caller should be moved over, so that nothing still depends on the old names and the pager, lists and logging behave exactly as before.

The calendar pager adapter reaches two helpers. It logs through LogUtil.verbose in instantiateItem and getCount. It uses CalendarUtil.addMonths to turn a page position into a month offset from the minimum date, and CalendarUtil.monthsBetween(maxDate, minDate) to compute the page count. The date helper class being introduced holds addMonths and monthsBetween alongside the other date formatting. Its monthsBetween counts months inclusively, so the same month gives 1. Its addMonths clones the calendar, so the layout's minimum date is not mutated. The adapter has to keep those semantics, because getCount relies on the inclusive count and instantiateItem must not shift minDate for later pages.

I could leave thin forwarding wrappers under the old names. That would keep two spellings alive, though, and the point is a single set of names. So I'm renaming at every call site: LogUtil to Logger here, in CheckResultActivity and in XYCommunityDetailActivity, and CalendarUtil to DateUtils here. The list adapters also move StringUtil to StringUtils, and MemberListAdapter2 moves ImageLoaderHelper to ImageLoaderConfig. Any other files still referencing the old names need a look, as do their imports. This adapter's imports probably change too.

The change is purely mechanical, so the behaviour to pin down is arithmetic. getCount should return 1 when min and max fall in the same month, and it should count correctly across a year boundary. instantiateItem at position n should display minDate plus n months while leaving minDate unchanged. The log output should stay the same apart from the class it goes through.